The publish popup that the home screen opens, along with the Gson holder it relies on, carry class names that say nothing about their purpose. This makes the home fragment and its test hard to read. Give them descriptive names so a reader can tell what each one does.

The home fragment's publish button parses home/update.json and passes getHasSkill() into RTYSubericNigerianizeWindows, a full-screen PopupWindow. That popup hides relieve_tv and swaps the prompt text whenever the state is not 1. The category and update JSON are parsed through RTYUnaccomplishedHydroxyapatite.gson. Neither name suggests its role. I'm renaming the popup to RTYPublishSkillPopup and the Gson holder to RTYGsonUtils. The popup's constructor signature, its listener setter and its behaviour stay the same, so callers only change the import and the type name. I'm also documenting the state rule, and that publish_iv calls the listener with no null check.

Every reference to the old names has to move. That includes the fragment and HomeTest, and probably other users of the Gson holder, which still need a search. HomeTest's existing check stays as it is. With state 1, relieve_tv is visible and skill_content_tv keeps home_publish_prompt. That confirms the renamed class keeps the prompt behaviour.